HelloFriendsLoadPopupMiddleware, like other hello-friends middlewares and reducers, is built by hand, which means manual wiring wherever it is used. It should be constructed through dependency injection like the rest of the screen. Its popup stream should also keep compiling cleanly with the Internal event type. This keeps the feature's wiring consistent and easy to maintain.

Right now HelloFriendsLoadPopupMiddleware has a plain primary constructor that takes GetRewardSchemeVisibilityUseCase and DynamicEntryPointFlag, so whatever builds it has to pass those two itself. The other hello-friends middlewares and reducers are moving to injected constructors, so this one should take an @Inject constructor with the same two parameters. That also means importing javax.inject.Inject. Moving to a DI module with a provider method would also work, but it adds a second place to keep in sync. The constructor annotation matches what the neighbouring classes do.

Inside execute, getRewardSchemeVisibilityUseCase.get(Unit).flatMapObservable picks a loaded action whose concrete type may be a specific Internal subtype. After that the chain runs on into onErrorResumeNext. I'll give flatMapObservable the explicit type Internal so the stream matches the declared Observable<Internal> and the error fallback, the same way the resend middleware widens with just<Internal>. The behaviour stays the same: a non-blank rewardUUID still picks the manual credit popup, and errors still end the stream with no event. The DI graph probably needs checking so that both dependencies can be injected. A test should check that the rewardUUID priority is kept, that the flag timestamp is still written, and that an error from the use case or the flag gives an empty stream.